In the lunch project sign-up screen, the check that the current date falls inside the registration window uses the single-letter locals `l` and `r` for the end and start timestamps. They are hard to read, and `l` is easily mistaken for `1`. The names should say what they hold, with the behaviour left exactly as it is.

The click handler converts `registerEndTime` with `TimeUtils.getTime(..., "0")` and parses the result with `Long.valueOf`. It submits via `submitSignIn()` only when `ymdFormatTime` is at most that end value and at least the start value parsed the same way from `registerStartTime`. Otherwise it takes the else branch. The logic is fine, but `l` and `r` give no hint which bound each one is, and `l` looks like the digit one. I'm renaming them to `endTime` and `startTime`.

This is a pure rename. The comparisons stay `<=` against the end and `>=` against the start, and the conversion calls are untouched. The start value is still parsed only after the end check passes. Both locals are block-scoped, so nothing else in the file refers to them. I still need to check that no field or outer variable in this class is already called `startTime` or `endTime`, since a shadowing name would confuse readers. No new test is needed, as behaviour is unchanged. Any existing test of the window boundaries, a date exactly on the start or end, should still pass.